The shared string and map helper that this utility class relies on has unreadable single-letter names: the class is `r_2`, with methods `f`, `g`, `l`, `n` and others. Reading code such as `r_2.f(path, filename)` or `r_2.g(hourPart, minutePart, ...)` gives no hint that these calls only join text. The helper and all of its methods should get names that say what they do, and every caller should use them. Behaviour must not change at all, because these helpers build file paths, count labels, durations and request parameter maps.

This utility class builds strings through a helper named `r_2`. It calls `r_2.f` with two arguments when it builds the file path from `path` and `filename`, in `formatTenThousand` and `formatCountAboveThousand`, in both day branches of the duration formatter, and at the end of the hour/minute formatter. It calls `r_2.g` with three arguments in `formatCountWithUnit`, where it adds "+" after the unit, in the hour:minute:second branch, and in the minute:second branch of the play-time formatter. The helper's own code shows that `f` returns `String.valueOf(a) + b` and `g` returns `String.valueOf(a) + b + c`. They are plain concatenation, but nothing at the call sites says so.

The cause is only the naming. The helper also contains `v` and `w`, which repeat `f` and `g` exactly, `s`, which joins five parts, `l`, which starts a `StringBuilder`, and `n`, which builds a `HashMap` from key/value pairs. I plan to rename the class to `ConcatHelper` and keep it in the same package. The joining methods become overloads of `concat` for two, three and five parts, `v` and `w` become `join`, `l` becomes `builder`, and `n` becomes `mapOf`. In this file the change is an import swap plus replacing `f` and `g` with `concat`.

One alternative is to drop the helper and write `a + b` at each call site. That touches many more expressions and makes it easy to change meaning by accident. The helper applies `String.valueOf` to its first argument, and for callers like `concat(days, ...)` it is safer to keep that exact conversion. Another alternative is a single varargs `concat(Object...)`. I prefer fixed-arity overloads. They allocate no array, and they do not risk overload confusion next to `mapOf(Object...)`, which is the only varargs method. Folding `v` and `w` into `concat` is also tempting, but their callers are in files I still need to review, so for now they keep separate names.

The overloads differ only by argument count: two, three and five. Each of these call sites passes exactly two or three arguments, so each one maps to exactly one overload. I need to check that the second argument in the day branches, which is a `long` combined with a string, is still a single expression. The `+` inside that argument binds before the argument list is split, so the call keeps its arity. In `formatCountWithUnit`, the "+" is the third argument to `g`, not to `String.format`. That grouping has to survive the rename so the call still resolves to the three-part `concat`. The `Concat.withPrefix` calls belong to a different helper and stay as they are.

Every other importer has to switch at the same time, or the build breaks. That includes `OrderLabels` (`l` becomes `builder`, `g` becomes `concat`), `RestRepository` and `OkhttpDownloadUtil` (`n` becomes `mapOf`), and one file that only imports the class. Other files probably use the helper too, so I will search the whole project for `r_2` to catch any remaining references, especially any that use `v`, `w` or `s`.

A test should confirm that the output is unchanged. For paths, the directory and file name should still join with no separator added. `formatCountWithUnit` with a count at or above 10000 should still end with the unit followed by "+". The duration formatters should still produce zero-padded hour:minute:second and minute:second text, and the day strings should stay the same. For the map helper, a test should check that `mapOf` still pairs keys with values in order and ignores a trailing odd element.